The runnable that auto-dismisses the country flag popup is named DismissRunnable2. The name says nothing about what it belongs to and reads like a leftover. Give it a descriptive name tied to the country popup so readers of RadioCountryPopWindow can tell what gets posted, without changing behaviour.

Today RadioCountryPopWindow.showAtLocation calls super, then removes any previously stored dismissRunnable from the main handler. It then creates a new DismissRunnable2 bound to this popup and posts it with a 5000 ms delay. That runnable is a small package-private class in the dialog package that holds an owner reference and calls owner.dismiss() in run. The only problem is the name. The "2" suffix is unclear and does not say the class belongs to the country popup. I'll rename it to CountryPopDismissRunnable, which fits the existing class comment about dismissing the country popup.

This is a rename only. I don't merge the class into the window as an inner class, because that would touch more structure than needed. The class body, the constructor and the remove-then-post logic stay the same. In RadioCountryPopWindow I update the class Javadoc, the inline comment in showAtLocation and the constructor call. Other references to the old name still need a search. A test should still check that a second show cancels the earlier callback and that the popup dismisses after the delay.